Fragments check the result of a JsonAdapter request against bare numbers such as 1, -1, -2 and -3, and comments explain what each means. That is hard to read, and the meaning of each code is spread across many files. The checks should name the status outcomes so that each one is clear where it is used.

In NoticiaFragment's onPostExecute, success is tested as status == 1 together with mJsonAdapter.getSuccess(). The switch then handles -3 as "no item" and -2 as "no internet". A comment above it explains those numbers. The same magic values show up in AbstractConcursoFragment, TesteFragment, QuestionarioFragment, AbstractNoticiaListFragment and the pesquisa scroll fragment. Some of them also assign -1 when an exception is caught. Since JsonAdapter produces these codes, it should own their names: STATUS_SUCESSO, STATUS_FALHA_REQUISICAO, STATUS_FALHA_INTERNET and STATUS_FALHA_SEM_ITEM. Every caller then refers to JsonAdapter.STATUS_*. A separate enum would force changes to request()'s return type and to the AsyncTask generics, so I'm not doing that.

The constants are used as switch case labels, so they must be compile-time int constants (static final) with the same values as before. That way behaviour is unchanged. The explanatory comment in NoticiaFragment is no longer needed. TesteFragment's pos != -1 check comes from getCheckedItemPosition, so it should be ListView.INVALID_POSITION, not a JsonAdapter status. Files that don't already import JsonAdapter need the import. A test should check that each constant keeps its old numeric value and that each fragment still shows the same error string for each status.